When I open the editor on one option, pick a different colour in the palette, and save, the saved wallpaper is recorded under the option I opened on, not the colour I picked. The saved entry's option index should match the palette choice, and so should the name of its preview image.

In saveWallpaper, the colour option comes from paletteAdapter.items.get(paletteAdapter.selected). But selectedWallpaper still carries whatever optionNum the editor was opened with. saveWallpaperToMemory probably derives the stored selectedIndex and the preview PNG's name from optionNum. If so, changing the colour gives a mismatched record: the state of one colour filed under another option's index. The smallest fix is to copy paletteAdapter.selected into selectedWallpaper.optionNum just before the save call. I prefer that to changing saveWallpaperToMemory's signature, because it keeps the single source of truth where the choice is made. Still, I should check what else reads optionNum later on this object.

For tests, the editor test should click palette item 1 after opening on option 0. It should wait for the preview, save as pro, and assert that the main list's saved cell is for option 1. The shared saved-cell check should also compare selectedIndex with the expected option. While in the tests, I plan to route the off-main-thread helpers through one shared worker helper.